The helpers for the Ximalaya screens are split across separate utility classes, and some pages still call the older names. The album-detail bundle building should live in one shared utility class that every caller uses, including the banner carousel and the album-card click handler. Pages that call the older names must keep working and open the album page with the same data.

Right now the banner pager adapter, FocusImageAdapter, handles a banner of the album type like this: it parses native_params into an album id, builds an Intent for AlbumDetailFragment with the title "专辑详情", and fills the extras from AlbumUtil.albumToBundle. The album click listener does the same. The bundle logic is being moved into XimalayaUtil, so both callers should call XimalayaUtil.albumToBundle directly. That is an import swap and a call swap. The Intent, the parsed id and the startActivity call stay as they are. XimalayaUtil extends BaseUtil, so I am keeping BaseUtil as a thin layer of forwarders: jump2AlbumBundle, dp2px and getScreenWidth, for pages that still use those names. I am not keeping AlbumUtil around, which leaves one place that builds the bundle.

Other references to AlbumUtil in the project probably exist and still need a look, and each one has to be moved before AlbumUtil can go. BaseUtil's search-result overload goes through the new searchResultListToBundle, which returns an empty bundle for null. A test should check that a banner with an album id produces extras whose keys match what albumToBundle writes, with album_ID_key carrying the parsed id.